convertToColorCode does its own colour-to-hex conversion: it masks off alpha and formats a six-digit string. That duplicates logic the project's colour utilities already provide. I want it to use the shared helper so there is one source of truth for resource-colour hex strings. The output must stay the same.

Right now convertToColorCode resolves the resource with getResColor. If no colour is passed it falls back to 0xFFFFFF. It then ANDs with 0x00FFFFFF to drop alpha and formats with "#%06x". The utils package probably already exposes getResColorHexString, which does the same alpha-stripping and six-digit padding. I should confirm that it masks alpha and pads to six lowercase hex digits, as the current code does. If it does, I can delegate to it and drop the getResColor import, since nothing else here uses it.

For the null case, the old code fed 0xFFFFFF through the same formatting and got "#ffffff". I can return that literal directly and skip the helper. A test should pin three things. A colour with full alpha should lose its alpha. A small value such as a dark blue should keep its leading zeros. Null should give exactly "#ffffff", in lowercase.